Several view models and a fragment keep their Rx subscriptions in the project's own `app.rx.disposables.DisposableContainer`, created as `DisposableContainer(0)`. The goal is to hold them in RxJava's standard `CompositeDisposable` instead, so subscription cleanup relies on the library type everywhere.

Right now `NotificationViewModel` builds its `disposables` field as `DisposableContainer(0)`, imported from `app.rx.disposables`. The same pattern appears in other view models, such as `UserMeetingViewModel`, `QuizQuestionsViewModel` and `PeopleFilterViewModel`, and in the `DorteRexUpVoteSheet` fragment. The meaning of the `0` argument is unclear. The plan is to swap the field to `CompositeDisposable()` and the import to `io.reactivex.disposables.CompositeDisposable`, everywhere, so the project stops depending on its own container.

The field's declared type changes, so every caller of `disposables` needs checking. Calls like `add`, `clear` or `dispose` in `onCleared` must exist on `CompositeDisposable`. The `app.rx.addTo` extension used by several of these classes has to accept a `CompositeDisposable`, and it probably still needs changes if it targets the old container. `DisposableUtils` in the fragment also needs a look. A test should confirm that clearing the view model disposes the subscriptions it added.